The feed view holders no longer compile against the current shared feed APIs. The carousel-state key interface and the section header's Attribute parameters have changed shape. FeaturedQueryViewHolder and its sibling holders need to build again without any change in how the feed behaves.

Today FeaturedQueryViewHolder implements the scroll-position key as a Kotlin property, `override val key get() = currentModuleId`. It also builds `FeedModuleSectionHeaderView.Attribute` with the named arguments `title` and `subTitle`. Both no longer match the declarations they target. The key contract now probably declares a `getKey(): String?` function, since the other holders such as QueryNewsViewHolder and SlidePickViewHolder switch to that form too. The header Attribute parameters are now `titleText` and `subTitleText`. I could drop the named arguments and pass values by position. I'm keeping names because they guard against silently swapping title and subtitle, which are both strings.

Behaviour must stay the same. `getKey()` still returns `currentModuleId`, which can be null between recycle and rebind. The subtitle and caption still fall back to an empty string when `sectionInfo` lacks them. The same renames are needed in the other holders, along with related renamed parameters there, such as the listener and ad params. A test should check that the key follows the bound module id and is null when nothing is bound.